When the contacts scan hits an error, such as an empty sort key, the loader quietly hands back whatever rows it read so far, unsorted, as if the load had worked. Each row's photo stream is also left open after its bitmap is decoded. A failed scan should be reported as a failure, and the photo streams should be released as the scan goes.

Right now the loader queries the phone content URI ordered by SORT_KEY_PRIMARY. For each row it opens a photo input stream, decodes it with BitmapFactory.decodeStream and builds a Contacts, but it never closes that stream. Since one stream is opened per row, the open streams pile up as the list grows. I close the stream right after decoding. The null check is needed because a contact without a photo probably yields no stream.

The catch block is empty, so any exception jumps past Collections.sort and the partial list goes back to the caller, who cannot tell it apart from a real result. I could sort the partial list in the catch, but that would still show an incomplete list as if it were whole. Instead I return null from the catch, and the finally block still closes the cursor. I also update the comment to match. Callers of the loader have to treat null as a failed load, and I still need to check them. A test should pin down that a cursor which throws mid-scan produces null rather than a partial list, and that a normal scan still comes back sorted.